The app's Room database class for filter categories does not line up with the Room and SQLite library it runs on. Its overrides, field accesses and schema types use short, unclear names instead of the library's real API, and the database cannot clear its tables. I want it written against the real Room and SQLite types, with the DAO reachable through `getFilterCategoryDao()` and the ability to wipe all stored categories. The stored schema must stay exactly the same, so that existing installs open their data without a migration or data loss.

Right now the class overrides `e()` to build an invalidation tracker over the single table "BeanFilterCategory". It overrides `f(...)` to build the open helper from an `m` delegate at version 1. Inside that delegate, `a` creates the table and the master table, and `b` drops the table and notifies the callback list in `g`. `c` fans out creation callbacks. `d` stores the handle in `a_4`, calls `m(_db)`, and then notifies open callbacks. `e` is empty, `f` calls `e.q.t.c.a`, and `g` compares the expected `e_2` schema with what it reads from disk. Afterwards it builds the SQLite configuration from `configuration.b`, `.c` and `.a`. The DAO is handed out lazily from `t()`.

None of these names say what they are. The real Room base class declares `createInvalidationTracker`, `createOpenHelper`, `clearAllTables` and the delegate hooks by name. So this class has to use those names and types to match what it extends. The DAO implementation that pairs with it is moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` at the same time. Both files need to move together. I also need to check that the abstract `AppDatabase` declares `getFilterCategoryDao()`, and that every caller of `t()` is updated.

I could keep the short names and bridge them with thin adapters. That would only add another unclear layer, and it still would not provide `clearAllTables`, which the base class requires. So the mapping is direct. `h_2` becomes `InvalidationTracker`, `m`/`m.a`/`m.b` become `RoomOpenHelper`/`Delegate`/`ValidationResult`, and `e_2` with its inner types becomes `TableInfo` with `Column`/`ForeignKey`/`Index`. The field `g` becomes `mCallbacks`, `a_4` becomes `mDatabase`, and `m(_db)` becomes `internalInitInvalidationTracker`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. I keep the ordering in `onOpen`: the handle is stored before the tracker initialises, so anything it triggers sees the open database.

The most important constraint is that the schema does not move. The CREATE statement, the five column definitions (types, NOT NULL, defaults `''` and `0`, primary key on `id`), version 1 and both identity hashes all stay as they are. Any drift would make validation fail against databases already on devices, or push Room into a destructive path that calls `dropAllTables` and loses rows. `onPreMigrate` keeps dropping FTS sync triggers. There are no FTS tables here, so that is harmless.

For the new `clearAllTables` I follow the usual Room shape. It asserts it is not on the main thread, then deletes from `BeanFilterCategory` inside a transaction. `endTransaction` sits in `finally`, followed by a full WAL checkpoint, and `VACUUM` runs only when no transaction is still open, since VACUUM cannot run inside one. The double-checked DAO getter stays as it is under its new name. Its volatile field still gives safe publication.

A test should open the database, in memory or under Robolectric, and confirm that schema validation passes on a fresh create. It should check that `insertAll` followed by the ordered query returns rows in ascending `sequence`, and that re-inserting the same ids replaces rows rather than duplicating them. It should also check that `clearAllTables` leaves the table empty, that calling it on the main thread throws, and that `getFilterCategoryDao()` returns the same instance on repeated calls.